The test host that stands in for a game's drawing surface allocates native memory on every frame, and the collector reclaims it far too rarely, so long-running tests that post many frames build up memory and can run out. The host should keep a fixed footprint for the whole run, however many frames are drawn. Callers that read the last posted frame must still get a stable snapshot. It must not change underneath them when the game thread posts the next frame.

Today GameHost keeps a back bitmap that the game thread draws into between lock and post, and a front bitmap holding the last posted frame. Every lockCanvas call builds a new Canvas on back. Every unlockCanvasAndPost makes a fresh immutable copy of back and swaps it into front under the lock. So each frame leaves behind a Canvas and a full-size Bitmap, both holding native memory that the Java collector only sees as small objects. It frees them too seldom, and native memory grows with the frame count.

The plan is to keep one canvas per bitmap for the whole run. backCanvas is created once and only re-pointed at back on each lock. This no longer matches the comment that each lock gives a fresh canvas on the same buffer, so the comment now says each lock resets a single one. front becomes a mutable copy made once in surface(), with its own frontCanvas. Posting then draws back onto front inside the synchronized block instead of allocating. I could have kept the allocation per post and recycled the old front. But frame() hands out front directly, so recycling would break any caller still holding it. And drawing in place would mutate what callers hold.

That is why frame() has to return a copy of front, taken under the same lock. The allocation moves from every post to only the reads a test makes, which are few. The edge case is a reader racing a post. Both sides synchronize on this, so a copy never sees a half-drawn frame. Canvas state left by the game, such as clip or matrix, probably needs a look, since setBitmap should reset it. A test should post many frames, check that frame() stays unchanged after later posts, and check that it matches what was drawn.